Each test area keeps its own copy of the same helpers: the theme tests have one, the periphery tests another, the core tests a third. Each copy starts a ready app, clears process-wide state after a test, advances the main looper, and sends or delivers broadcasts. The copies drift apart, and some tests still call Robolectric's looper shadow directly or carry a private send-and-idle method. The theme rules tests should use one shared set of helpers that every area uses, with no change in what each test checks, so a fix to test setup lands everywhere at once.

ThemeRulesTest gets its app from ThemeTests.licensedApp(), and its tearDown calls ThemeTests.processEnd(). Package events go through ThemeTests.deliver(app, intent). Plain broadcasts go through a private send(app, intent), which calls app.sendBroadcast and then ThemeTests.idle(). The random-theme test also reaches past all of these and idles the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). That one file therefore has three ways of driving time and broadcasts. MusicTest and PreviewTest have their own versions in PeripheryTests and CoreTests.

Robolectric runs every test in one JVM, so what these helpers clear between tests decides whether tests leak into each other. Keeping that logic in several per-area classes is where the drift comes from. I am moving it into one class at the root test package, TestApp. start(int) sets the licensing state and returns the app. processEnd() ends a test. idle(long) advances the main looper by exactly the given milliseconds. broadcast(Intent) sends a broadcast and idles. deliver(Intent) hands an intent on the way Android would. This file then only needs to switch its calls. Every test that used licensedApp() now calls TestApp.start(101). I keep the value in the call rather than hiding it behind a no-argument helper, because each test then shows the state it runs under.

The private send helper goes away, because TestApp.broadcast does exactly that: send, then idle. deliver no longer takes the app, because the shared class reads it from RuntimeEnvironment. The Looper and Duration imports become unused and go. The static shadowOf import stays, because the GetJar test still uses shadowOf(app) for clearStartedServices and getNextStartedService, and shadowOf(service.get()) for isStoppedBySelf.

The random-theme test needs the most care. It idles 1799999 ms and asserts the active theme is unchanged. It then idles 1 ms more and asserts isSaveReady() has flipped. That pins the interval edge exactly, so TestApp.idle must advance the clock by precisely the amount passed. It must not round, and it must not run pending work beyond that time. Otherwise the first assertion could pass too late or the second too early. broadcast needs its idle for the package-event and launcher tests, which read settings right after sending. If it only sent, those reads would see old state. deliver with ACTION_PACKAGE_REMOVED and EXTRA_REPLACING true must still leave the selected theme in place.

Other code has to follow. MusicTest and PreviewTest move to TestApp the same way. PeripheryTests.showLockScreen drops its app parameter. PreviewTest calls TestApp.restart() before start. ThemeTests probably ends up with nothing left that its callers need, so it should either shrink or be deleted. I still need to check the other theme-package tests for leftover callers of licensedApp, deliver and idle before removing anything. CoreTests and PeripheryTests need the same check for their duplicated helpers.

No assertion in this file changes, so the tests themselves are the check. Each must pass under the shared helpers just as it did under ThemeTests. The interval test is the sharpest probe of idle. The launcher and GetJar tests cover broadcast's send-then-settle. The package-replaced and package-removed steps cover deliver. Running the whole suite in one JVM, not each class alone, is what shows processEnd clears enough state that test order stops mattering.